The drag animation listener in the category manager gets a grid it calls `gridView`. The comment in its end handler calls that grid the destination, but the handler treats it as the grid the item came from. The name and the comment should make clear which grid it is, so nobody gets the selected/option update backwards.

When the flying copy lands, `onAnimationEnd` in DragAnimationListener removes it from the overlay. It then checks whether the stored grid is a DragGrid. If so, it makes the last item of `optionAdapter` visible, notifies it, and removes the item from `selectedAdapter`. Otherwise it does the reverse. That logic only holds if the grid is where the item started. A DragGrid means the item left the selected grid. Yet the comment says "destination", and the field is just `gridView`. The caller, `animateToSelected` in CategoryManagerActivity, names its parameter `listView`, which says nothing about source or target either.

I'll rename the field and constructor parameter to `sourceGrid` and fix the comment to say "source". I'm renaming rather than flipping the check, because the adapter updates already match a source grid and changing them would alter behaviour. `animateToSelected` takes the same name so the intent carries through the call. The rename leaves runtime behaviour unchanged. A test could still check that ending a move off the DragGrid reveals the option item and drops the selected one, and that the opposite move does the reverse.